The nano protobuf message classes in this package, TGiftItemInfo among them, call the runtime through short, unclear method names: output.a, c, input.a and input.f. They also declare CodedOutputByteBufferNano.OutOfSpaceException, or no checked exception at all on the parsing side. This does not line up with the named nano API the rest of the code expects, such as writeInt32, readTag and IOException, so the classes are hard to read and may not build against it. The messages should use the standard nano method names and exception signatures, and the wire format should stay exactly as it is.

Today TGiftItemInfo writes giftType (field 1) and price (field 6) with output.a(n, value) and sizes them with the static CodedOutputByteBufferNano.c(n, value). Its string fields already go through writeString. When parsing, it reads tags with input.a() and int values with input.f(). The switch reads tag 8 into giftType and tag 48 into price. writeTo declares only OutOfSpaceException. mergeFrom and parseFields declare nothing, even though reading from a buffer can fail. The mix of one-letter calls and named calls in the same class suggests the rest of the code targets the named nano API, and these one-letter calls probably have no counterparts there.

From context, a(n, int) writes an int32, c(n, int) computes the int32 size, a() reads a tag and f() reads an int32. So I map them to writeInt32, computeInt32Size, readTag and readInt32. I could write the bytes by hand, but that would duplicate the runtime for no gain. I also switch writeTo to throw IOException. In the nano API OutOfSpaceException is a subclass of IOException, so nothing is lost. mergeFrom and parseFields need throws IOException because the named read calls throw it. writeTo and mergeFrom are also overrides, so their signatures have to match MessageNano.

Behaviour must not change. The zero checks on giftType and price stay. The string equals("") checks stay. The tag numbers in the switch stay. Every write must keep its matching size call, or computeSerializedSize will drift from writeTo and break length-prefixed nesting. TGameGiftInfo embeds TGiftItemInfo as field 11, so this matters. The same renaming has to go through the sibling messages as well: TGameGiftInfo, TStartReq, TSendMsgRsp and TGetUserGamePicReq. That includes WireFormatNano.a becoming parseUnknownField, the cachedSize field and TGiftItemInfo.emptyArray. I still need to check that TGiftItemInfo provides emptyArray.

A test should round-trip a TGiftItemInfo with a nonzero giftType, a nonzero price and a few strings, and compare the parsed fields. It should check that getSerializedSize matches the length actually written, and that zero ints and empty strings produce no bytes. A parse of hand-built bytes holding tags 8 and 48 should fill in giftType and price, which pins down the tag mapping.